In the upload tab fragment's onCreateView, the tab layout and pager lookups still cast the result of findViewById, though the call now infers the target type. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is plain lookups that behave the same.

Right now onCreateView inflates fragment_upload_tab and assigns mTabLayout and mViewPager by casting the result of v.findViewById to SlidingTabLayout and ViewPager. The project probably compiles against a framework version where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them leaves the same views assigned to the same fields. The runtime check also stays, because a mismatched view type still fails on assignment.

Nothing else in this method needs to change. That includes the TAB_EXTRA read with its -1 default and the block after it. The field declarations keep their concrete types, and those types are what drive the inference. I'll keep the edit to these two lookups and not sweep other files. This is a pure cleanup, so no new test is needed. The check is that the build still compiles and the fragment still shows its tabs and pager.